When the desktop grid size is changed in edit mode, the new row and column counts go onto the apps model and not onto the launcher's own grid fields. The launcher's notion of the grid then disagrees with the cell layout just applied. The launcher's grid size should follow the edit.

In EditModeClickListener, after the user confirms a grid change, the code takes cols from cellLayoutForScreen and stores it in default shared preferences under the misspelled key "pref_desktop_grid_cloumn_size". That spelling has to stay, because the key is read elsewhere under the same name. The code then writes rows and cols into workspaceLauncher.getAppsModel().gridRows and gridCols. The launcher itself holds gridRows and gridColumns, and those are probably what the workspace reads when it lays out screens. As long as the new values go only onto the model, the launcher's copy goes stale. I will assign cellLayoutForScreen.rows and cellLayoutForScreen.cols straight to workspaceLauncher.gridRows and workspaceLauncher.gridColumns. I need to confirm those fields exist and are writable.

Other files are changing at the same time. The paged views are renaming clearListView and resetContainer to removeAllViewsOnPage, and onSpacingChanged to setGridSize. I still need to check whether anything else reads the model's gridRows or gridCols and depends on this write. If something does, dropping the write could leave that reader stale. A test should change the grid in edit mode and then check two things: the launcher's gridRows and gridColumns match the layout's rows and cols, and the preference holds the new column count.